In UpdateLogDAL, the method that closes out the latest update-log entry reads the highest idUPDLog and stores it in a variable called newID. Nothing new is being created there, so the name misleads readers. The variable should be named for what it really holds, with no change in behaviour.

At present the method runs a query that returns a column aliased maxID, moves to the first row, and reads that value into an int named newID. It then closes the cursor and builds an UPDATE statement. That statement sets finalizado, fecha and hora and filters on idUPDLog equal to that variable. No row is inserted and no new ID is generated here. The existing row with the largest ID is updated, so "newID" suggests the wrong thing to anyone reading or changing this code later.

I rename the local to maxID, matching the column alias it is read from, and update its one use in the WHERE clause. The query, the transaction handling and the rest of the SQL stay exactly as they are. The variable is local, so no callers or other files are affected. Because behaviour is unchanged, existing tests should pass as they do now. A useful test would check that only the row with the highest idUPDLog gets the new finalizado, fecha and hora values.